The game code casts Gdx.graphics to the Android backend's AndroidGraphics class just to call requestRendering, and in a few spots does the same with Gdx.files and Gdx.input. These casts tie the core game logic to the Android backend. Any other backend, such as a desktop launcher for quick testing, fails at runtime with a ClassCastException the first time one of these paths runs. The goal is for the game code to work on any libGDX backend and still behave the same on Android, including the non-continuous rendering requests.

In this class the AnimatedSprite code calls requestRendering in several places: at the end of an update routine, while resetting the streak state before overlays are set up, after the banner state is reset, and in each branch of the pending-selection chain (pendingSelectSecond through pendingSelectFifth, plus the branch that shows effectPrimary). Every call first casts Gdx.graphics to AndroidGraphics. Some calls use the fully qualified com.badlogic.gdx.backends.android.AndroidGraphics, and others rely on the import at the top of the file. The cast adds nothing. requestRendering is already declared on the Graphics interface, so AndroidGraphics simply implements it. The only effect of the cast is a hard compile-time and runtime dependency on the Android backend.

This is the root of the problem. Core code should depend only on the Gdx facade interfaces. With the cast in place, a non-Android Graphics implementation throws as soon as it reaches one of these lines, and the module cannot be compiled without the Android backend on the classpath. My fix is to call Gdx.graphics.requestRendering() directly and drop the AndroidGraphics import. On Android the call still dispatches to the same method on the same object, so the rendering behaviour does not change.

I could have kept the casts and wrapped them in a platform check, or added a small helper that requests a render. Neither is worth doing. A platform check keeps the Android import and adds branching for no gain. A helper would just hide a one-line interface call behind a new name. A direct interface call is the standard libGDX idiom, and it reads the same everywhere.

This file is not the only place with the problem. The same cast appears in panels, screens and listeners across the project: PrizeSpinPanel, DownloadScreen, MapScreen, DialogPanel, ScreenGestureListener, LogoScreen, MicroWorldStatusPanel, LevelEndPanel, BounceButton, SlidingMenuPanel and probably more. A few of these also cast Gdx.files to AndroidFiles for internal(), Gdx.graphics for getWidth/getHeight, or Gdx.input to AndroidInput for setInputProcessor. All of those methods are on the core interfaces too, so they get the same treatment. I also need to remove every now-unused AndroidGraphics import, since an import alone still drags in the backend dependency. After the change I should search the core sources for "backends.android" to confirm nothing is left. The Android launcher module is the one place that legitimately keeps these classes.

There are no real edge cases in behaviour. Calling requestRendering while continuous rendering is on is already harmless, and the call order inside each branch stays exactly as it is. For testing, the most useful check is to run the core module under a desktop or headless backend. I would drive through the paths that used to cast: the selection branches here, the gesture listener, the level-end transition and the logo screen. I would confirm that none of them throws, and that on Android, with non-continuous rendering, animations still advance frame to frame.